The popup that shows an airline's logo builds the logo address from a hard-coded image-service host. Other screens each hard-code their own, different hosts. The logo should come from the same configurable server as the rest of the app, so that one setting points everything at one backend.

In StransitPopViewUtil, the logo URL is a literal image-service prefix. The airline-company logo id from the first scheduled entry of the chosen flight segment is appended to it. The same idea is repeated across the app with different hosts and sometimes different paths: some use tops-mediaserver, some use mediaserver. Because of that, the screens can disagree about where images live, and moving to another backend means editing every file. I'm introducing a single Urls holder whose SERVER comes from a system property with a local default. This file then only needs to concatenate Urls.IMAGE_SERVICE with the logo id.

I don't want a per-class constant. It would just copy the same duplication into every class. Concatenation and the null/empty behaviour of getAirlineCompanyLogo stay exactly as they are. The import replaces a blank line in the import block. A test should check that the resulting URL equals the server prefix plus the tops-mediaserver imageservice path plus the logo id. Other call sites still need a sweep for leftover literal hosts.